The internet details list file no longer builds against the current shared APIs. The signal-bars icon helper, the internet and cellular content models, the accessory state types, the badging type and the text wrapper have all changed shape, but this file still calls them the old way. Its previews for not connected, online, no cellular row, no backup internet and accessory state can't compile or render. I want the file, including every preview, to build and show the same scenarios against today's models, so the screen can be checked visually again and the module compiles.

Right now `getImageVectorFromState` builds the bar icon for Ready, the backup-active state, NoPlan and Exhausted by calling `EeroIcons.getSignalBarsIcon` with named arguments `fill`, `primary` and `background`. The previews construct `InternetDetailsContent` and `CellularConnectionContent` with plain strings and `TextInfo.Simple`. They build accessory states from an `AccessoryModel`, a serial number, a radio technology and a `DeviceId`, and they pass `EeroBadgingType.COMPLETED` for the backup badging. None of that matches the signatures the rest of the project now exposes, so the file fails to compile.

The fix inside `getImageVectorFromState` is a straight rename. The helper now takes `signalStrength`, `primaryColor` and `secondaryColor`, and the colors each branch passes stay the same: success for Ready, backup-internet for the active backup, and icon-primary for NoPlan and Exhausted, all over icon-secondary. The comments explaining those color choices still hold, so I leave them alone. I keep named arguments rather than switching to positional ones, because three arguments of similar type are easy to swap silently.

For the previews I move text fields onto `TextContent.stringLiteral(...)`. That covers `backupConnectionDetail`, and the cellular `title` and `subtitle`. I also import `TextContent` and `EeroBadging`. `AccessoryState.Disconnected` now takes `signalStrength` and `lastHeartbeat`, so I pass 0 and null. `AccessoryState.Ready` now needs only `signalStrength`, so I keep 3, which still matches the comment about drawing bars at fill 3. `CellularConnectionContent` now requires `icon` and `onClick`, and null suits a static preview for both. `InternetDetailsContent` gained several required fields. I fill `backupConnectionSubtitle`, `backupConnectionIcon`, `performanceTestInfoMessage` and `performanceAlertContent` with null, and set `performanceTestInfoVisible` and `shouldShowDayZeroUDPSpeedTestsWarning` to false. `shouldShowSpeedTest` and `shouldShowBackupInternetRow` get true, so the rows each preview is meant to show stay visible. I could add default values to the models instead, but they are shared, and defaults there would hide missing data in production code. Spelling each value out in the previews is more honest.

The badging value is a judgement call. `EeroBadgingType.COMPLETED` has no obvious counterpart, so I use `EeroBadging.NONE`. The previews will then render without a badge on the backup row, which is a small visual difference worth keeping in mind.

There are a few edge cases. The no-backup-internet preview passes `showBackupInternet = false` while the new `shouldShowBackupInternetRow` is true. Which of the two controls the row still needs a look, or that preview may stop showing the intended layout. The online preview keeps the warning color and "Configuring" subtitle; its comment says the Ready state overrides that color, and nothing here changes that. Once these constructors stop referencing `TextInfo`, `AccessoryModel`, `DeviceId` and `EeroBadgingType`, their imports are probably unused and should be removed so lint stays quiet. Other call sites of `getSignalBarsIcon` elsewhere in the project may need the same rename, and I should search for them.

A test should pin down the state-to-icon mapping: each accessory state yields bars at its `signalStrength`, in the expected primary color over icon-secondary. Beyond that, the module compiling and each preview rendering is the real check, ideally through a screenshot test if the project has one. Such a test should confirm that the no-cellular variants still show a single divider and that the not-connected cellular row keeps its offline icon.